Polygon.containsPoint reports points outside the outer ring as contained. For example, a triangle with corners (0,0), (10,0) and (0,10) says it contains (8,8). Both the coordinate-and-CRS overload and the Point overload should count only points that fall inside the outer ring, so hit-testing on the map gives correct answers.

Both overloads call containsPointEdge on the first ring and set contains to true whenever the result is not 2. Judging by the name and how the result is compared, 0 probably means outside, 1 inside and 2 on the edge. That reading means the current check has it backwards. An outside point becomes contained, and a point on the edge becomes not contained. The guard "contains && contains" repeats the same test twice, which hints that a second condition was intended there.

I'll keep the raw result and set contains to result != 0. The guard becomes contains && result != 2, so a point on the outer edge counts as contained and skips the hole checks that run when n > 1. Only a point strictly inside goes on to be tested against the holes. I should confirm the return codes of containsPointEdge before relying on this. The same fix goes into both overloads. A test on a triangle should assert that (2,2) is inside and (8,8) is outside.